OneVideoMessageAction, the helper that shows emitted strings as messages on the single-video screen, is built against unclear single-letter types and a static OneVideoActivity.showMessage entry point. It should use the project's standard RxJava action type and the shared toast helper, so it stays readable and builds alongside the other activity code.

The class now implements c.c.b_2 with a call_2 method and forwards each value through a static OneVideoActivity.showMessage(activity, text). These names are unclear. The surrounding activity code, BaseActivity and OneVideoActivity, is moving to rx.Observable, Subscription and CompositeSubscription, and its subscribe calls need an rx.functions.Action1. So this action has to become an Action1 with call(Object). BaseActivity already has a public final showToast(String), which OneVideoActivity inherits. Calling it on the held activity removes the need for a static bridge, and HistoryToastAction is moving to the same pattern.

I keep the String cast and the factory shape but change create's return type to Action1, and I update the doc comment to name showToast. Callers that pass create(...) to subscribe should compile against rx types. Whether any other code still calls showMessage needs a look. A test should check that emitting a String calls showToast on that activity with the same text, and that a non-String value throws ClassCastException.